When the history actions progress dialog closes, it is only hidden and stays attached to the window, which can leak it. Each temporary undo snapshot is also written to disk without its file stream being closed, leaving file handles open. Dialogs should be properly dismissed and each snapshot stream closed after writing.

In HistoryControllerActions, the dialog `d` shown while `updateActionsPreviews` runs is closed with `d.hide()` in both the success and the failure callbacks. `hide()` only makes the dialog invisible. It stays attached to the window, so the dialog and the activity context it holds probably outlive the operation and can leak a window. Nothing appears to reopen `d` afterwards: success calls `onCancel()`, and failure builds a fresh AlertDialog. So `dismiss()` is the right call in both places.

In the loop that saves temporary undo images, `bitmap.compress` writes into a `FileOutputStream(file)` that is never closed. Each iteration leaks a file descriptor, and buffered data may not be flushed before `imageUrl` is used. Wrapping the stream in Kotlin's `use` closes it even if `compress` throws. That is simpler than a try/finally. A test should check that the written PNG is complete and readable, and that the dialog no longer exists after both callbacks.